ThemeItem has several accessor names for the same few properties. The song path, anim or preview path, song or sound size, and downloaded or available flags each go by more than one name, so callers and tests read inconsistently and are easy to get wrong. The wanted result is one consistent set of names for sound file path, anim file path, bundle size and sound size, used everywhere.

Today the theme loader test checks a parsed theme with getSongPath, getAnimPath, getAnimSize and getSongSize. Meanwhile ThemeAdapter already reads getBundleSize next to getSongSize, and JsonFileStoreTest mixes getSoundFileName with getSongPath. The model exposes parallel aliases: the preview path against the anim path, the song against the sound, and isDownloaded, isAvailable and isAvailableOffline. I'm settling on getSoundFilePath, getAnimFilePath, getSoundSize, getBundleSize and isAvailableOffline, because those names already sit next to getSoundFileName, getAssetFileName and getBundleUrl, so fewer call sites need new vocabulary.

Every caller has to move together: ThemeManager's save and verify loops, ThemeAdapter's size and file checks, NotificationActivity's download key and flag setters, and both tests. Then the old aliases can go. In this test the assertions stay the same: the paths built from the theme dir plus the media file name, and sizes equal to the served media sizes. Only the accessor names change, so the test pins down that the renamed getters return the same values the old ones did.